In `mergeMyPlaces` of `PlaceSearchPresenter`, the local names are misspelled or misleading. The map of favorites keyed by osmId is called `recenctSet`, though it is neither a set nor recent places. The per-recent favorite flag is spelled `isFalvorite`. Anyone reading the merge of favorites into recents has to decode these names before they can follow the logic. I want the names to say what they hold. Behavior must not change: recents should still inherit favorite name and state exactly as they do today.

Right now `mergeMyPlaces` builds a mutable map from osmId to the favorite `Place` while mapping `places.favoritePlaces`. Then, for each recent place, it takes `favoriteName` and the favorite flag from that map, falling back to the recent's own values. It sets `allowAddRemoveFromFavorite` to the negation of the flag. The map is named `recenctSet` and the flag `isFalvorite`. Both names are typos, and the first also misdescribes the structure and its contents. The comments already describe the map as keyed by osmId and holding favorites, so the code disagrees with its own documentation.

This is a pure rename. I'll call the map `favoritesByOsmId` and the flag `isFavorite`. The flag name matches the `Place` constructor parameter it feeds, so `isFavorite = isFavorite` reads naturally and Kotlin resolves it correctly: the named argument on the left, the local on the right. I don't restructure anything, such as turning the map into `associateBy`. The existing single pass that both builds the list and fills the map works fine, and it keeps the documented behavior that a later favorite with a duplicate osmId wins.

Every use of both locals sits inside this function, so nothing else needs to change. The rename has to cover the map writes, both lookups, the negation, and the constructor argument. Existing tests on recents inheriting the favorite name and state should pass unchanged. A useful test to pin down is a recent place whose osmId matches a favorite: it should come back with `isFavorite` true, the favorite's name, and `allowAddRemoveFromFavorite` false.